When the unavailable-products step on the cart screen finishes, nothing happens. This happens when no unavailable product is left in the cart, and the screen just stays where it is. The step should move the user on to the next destination at that point. It should ignore every other state of the step.

CartFlowCollector dispatches on kind. Kind 14 handles the cart screen's events and kind 15 handles its state. There is nothing for the unavailable-products step's state, so nothing reacts when that step reports it is done. I'll add kind 16. The value it receives is an UnavailableState, and only the CartRefreshSignal object should do anything. When it arrives, I cast target to CyneTixFragment and call navigationKey.action(). An equality check on the singleton object is enough; every other state falls through and is ignored. To make this work, the fragment's navigationKey has to be reachable from outside the fragment. It is currently private and typed as Product, so it needs to become a public NavKey. I still need to confirm that NavKey actually exposes action().

Some edge cases need care. navigationKey is lateinit, so the signal must not arrive before onCreate assigns it. Whoever registers a kind-16 collector must pass the fragment as target, or the cast fails. The place that creates the collector with kind 16 still needs to be wired up and checked. A test should pin down that CartRefreshSignal triggers exactly one action() call and that other states trigger none.